The call finish screen has a public helper, `finishFragment`, that leaves for home by building its own contact-action handler with a fresh ad session. That duplicates the real home action and ties the screen to ad and contact-action types it otherwise doesn't need. The screen should drop this side path.

Today `CallFinishFragment.finishFragment()` builds `ContactActionHandler(this, 2)` and invokes it with a brand-new `AdSession()`. Its comment says it mirrors the home action. It is the only reason the fragment imports `AdSession` and `ContactActionHandler`. A second, hand-rolled route home probably skips whatever session the real home action carries, so it can drift from it. I think nothing calls it any more, but I still need to search the project, including layouts and data-binding expressions, before I rely on that.

Rewiring it through the click listener would keep a redundant entry point alive, so I'll delete the method and its two imports. `logEvent` and the companion stay as they are. The same cleanup fits `InCallFragment`, whose `navigateBack` and `findNavControllerOrNull` wrappers go too. A check should confirm the project compiles and that tapping home on the finish screen still leaves it as before.